When the app fetches a new remote configuration, nothing keeps it on the device and nothing updates the map tiles version from it. On the next start, the saved configuration and the map tiles version are therefore empty or stale. The fetched configuration should persist across restarts, and its map tiles version should take effect right away.

Vendomatic already has getSavedConfiguration, which reads a stored RemoteConfig. Nothing in this class writes one, though. The test expects a fresh Vendomatic to pick up mapTilesVersion from what was kept, so the constructor probably reads the saved configuration. I want a write path that uses exactly the key getSavedConfiguration reads: the simple name of RemoteConfig, stored through SharedPreferenceUtility.putObject with RemoteConfig.class as the type. Writing my own JSON or picking a new key would let the two sides drift apart. putObject commits immediately, so a new instance can read the value back at once.

Separately, setMap copies values.mapTilesVersion into the field. It is guarded because a configuration can arrive as null or without values, and in either case the current version stays as it is. Callers that fetch the configuration still need a look so they call both methods. The test should pin down the round trip through storage, the immediate field update, and the value a new instance reads on start.